When one phone contact has no display name, the contact list stops loading at that contact. Every contact after it is missing. Contacts without a name should simply be left out, and all the other contacts should still load in full.

Today the first scan in ContactManager reads the display name and number for each cursor row. It runs the number through PhoneNumberUtils.getNumberByPattern and then builds a ContactItem from name.replaceAll(" ", ""). When name is null, that call throws. The existing comment says the catch around the loop then ends the whole scan, so only rows added before the bad one survive. The second scan reads name and number the same way. It then strips spaces from the name before taking its initial, so a null name probably fails there too.

I don't want to rely on the catch-all, and I don't want to invent a placeholder name. I'll put a null check on name right after it is read in both loops and continue to the next row. That skips just that row and keeps the cursor walk going. A test should put a nameless phone row between named ones and check that every named contact appears in both scans, with the nameless row absent.